Once earlier pages have been dropped from memory, the paging mediator asks the server for the wrong page. It counts only the items still loaded, so it refetches pages already seen. The next page should follow from the true position of the last loaded page.

Right now `nextPage()` on `PagingState` adds up `data.size` across every page in `pages`, divides by `config.pageSize`, and adds one. That holds only while all loaded pages stay in memory. Once paging drops pages from the front, probably because of a `maxSize` setting, the sum shrinks. The computed page number then falls back to one the server has already sent. What I really need is the absolute offset of the end of the last loaded page.

`PagingSource.LoadResult.Page` already reports `itemsBefore`. So I'll take `pages.lastOrNull()` and use its `itemsBefore` plus its data size as the loaded count. I only do this when `itemsBefore` is not `COUNT_UNDEFINED`. If it is undefined, or there are no pages, I fall back to the old sum.

This depends on the paging source behind the entity filling in `itemsBefore`. Room's generated sources probably do, but that still needs a check. The existing comment example (40 rows, page size 20, gives 3) still holds.

A test should build a state where earlier pages are gone but the last page has `itemsBefore` set, and check the page number. A second test should cover the undefined case falling back to the sum.